Our view-binding classes look up child views through a homegrown ViewFinder helper. It is imported from two different packages, views and viewutils, and takes its arguments as (id, rootView). We want every binding class to use the standard AndroidX view-binding lookup instead. That removes the duplicated helper dependency and keeps these classes consistent with what the view-binding library expects.

Right now the bind method in this landing-page binding resolves landingPageBtn, landingPageRcv, landingPageSubHeaderTv and landingPageTitleTv with ViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block when one comes back null. Other binding classes import ViewFinder from views or from viewutils, so two copies of the same idea are in use. The AndroidX library already provides ViewBindings.findChildViewById. I'd rather depend on that than on either copy, instead of just unifying the two packages.

The swap is mechanical: replace the import and call ViewBindings.findChildViewById(rootView, id) with the arguments reversed. I have to watch that order in every call site. The casts, the null checks and the missingId flow stay exactly as they are. Some classes assign the result without a cast, such as DialogListBinding and EligibleGriteriaItemBinding. Those probably rely on a generic return type, and I still need to confirm the AndroidX method infers the type the same way there. Every file importing either ViewFinder package needs the same change, and the helper itself may become removable. A test should bind a layout with all ids present and one with an id missing, and check that the missing-view failure still reports the right id.